Several classes still cast the result of findViewById to ImageView, Button, TextView or ToggleButton, even though the generic return type now infers the view type. These casts are flagged as redundant and clutter the code. They should go everywhere, including the preview item setup in MultiPhotoBase, with no change in behaviour.

In MultiPhotoBase, the preview row is inflated from multichoice_item_preview. The code then looks up img and btnDelete on that view and casts each result to ImageView and Button. Since findViewById returns a generic type, the target variable's declared type is enough for inference, so the casts add nothing. MainActivityFuns and TextBarModule are getting the same cleanup, and this spot should match them. Dropping the casts is better than suppressing the lint warning, because the explicit casts would then stay as noise.

Nothing changes at runtime. If an id is bound to an unexpected view type, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did. The null case is also unchanged. Glide loading, the final modifier on img and the delete button wiring all stay as they are. This relies on the compile SDK being one where findViewById is generic, which the other files already depend on. No new test is needed: the project should still compile, and the existing preview behaviour should still work.